Message builders across the protobuf-lite classes still expose a public constructor that takes a BuilderMarker argument and ignores it, and the NEW_BUILDER path calls it with null. The marker type is imported from several different packages, too. This dead indirection should go, and builders should be created through their plain private constructor, so the classes no longer depend on a marker type.

In AvailableCertificate, Builder has a public Builder(BuilderMarker marker) that just delegates to this(), that is, to the private no-arg constructor, which calls super with the default instance. dynamicMethod's NEW_BUILDER case calls new Builder(null). The marker carries no information. It only widens Builder's public surface and pulls in an import of marker.BuilderMarker. Other classes import the marker from other packages as well: app.marker, markers, builders and common. I drop the marker constructor and its import, and have NEW_BUILDER call new Builder() directly. Because dynamicMethod is inside the enclosing class, it can reach the private constructor, so Builder() never has to become public.

The same cleanup has to happen in the sibling message classes: EvaluateSkillListResponse, SearchPeopleItem, ContactLabelItem and the others. After that I need to check that nothing else constructs builders with a marker. Once that is clear, the BuilderMarker types themselves can probably be deleted. A test should check that newBuilder() still returns a working builder whose build() round-trips the fields.